The EditRoundField custom view has several small bugs. The text field gets an input type with only the no-suggestions flag and no text class, so the keyboard may not behave as a plain text entry. Text sizes read from resources come out far too large. The caption auto-fit reads the label's height where it needs its width. Pressing enter crashes if no text-changed listener was set. The field should take normal text input, render at the intended sizes, fit the caption correctly, and not crash without a listener.

Right now `Testo.setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag with no class is not a real input type, so the IME probably treats the field as having no text class at all. I'll combine it with `TYPE_CLASS_TEXT` so the field is a plain text field that still suppresses suggestions. In `setTesto_TextSize` and `setCaption_TextSize`, the one-argument `setTextSize` treats its value as sp. The values here are named like dimensions (`dim_testo_size`), so they are probably already pixels from `TypedArray` dimension lookups. Scaling them again inflates the text. I'll pass `TypedValue.COMPLEX_UNIT_PX` rather than converting back to sp, which would drift with font-scale rounding. Calling code that passes raw sp numbers would now get tiny text, so I still need to check who calls these setters.

The caption-fit routine compares the measured caption length `caption_len` against `mWidth`. It overrides `mWidth` from the label's layout params, but it reads `height`, which makes no sense against a horizontal text length. I'll read `myparm.width` instead. The `> 0` guard stays, so MATCH_PARENT and WRAP_CONTENT, which are negative, keep the existing `mWidth`.

In the editor action handler, `ask.TextChanged` is called unconditionally after the keyboard is hidden. When no listener was registered, that throws a NullPointerException. I'll guard it with a null check and keep `handled = true`, so the IME_NULL action is still consumed.

Tests should check these outcomes:
- The input type's class bits equal `TYPE_CLASS_TEXT`.
- A pixel size given to either setter ends up as the view's `getTextSize()`.
- A label with a fixed width shrinks its caption based on that width.
- Firing the IME_NULL editor action with no listener does not crash.